In the shipment event map screen, the scroll listener's state callback calls its parameter `e`. The name doesn't say what it holds and reads like an exception or event. Give it a name that says it is the new scroll state, so the drag check that hides the event count is easy to read.

The anonymous `RecyclerView.OnScrollListener` attached to `list` overrides `onScrollStateChanged(RecyclerView, int)`. It names the int parameter `e`, passes it to `super`, and compares it to `RecyclerView.SCROLL_STATE_DRAGGING`. When that check passes, it hides the events count through `headerViewHolder`. A reader has to stop and work out that `e` is a scroll state constant and not an event or an exception. `newState` matches the name RecyclerView uses for this callback and says what the value is.

This is only a rename inside one method. The `super` call, the comparison, and the one-time hiding of the count behave exactly as before, so no test needs to change. Because the name is local to the override, nothing outside the method depends on it. Other files may carry similar renames, but that is separate work and this method needs nothing from them.